On the login verification screen, the SMS code handling that every other code screen gets from the shared base does not run, so the receiver that is cleaned up on destroy is probably never set up. The screen should behave like its sibling code screens and still submit the typed code.

Today `LoginVerificationAct` declares its own private `initListeners`, which only wires `goonButton`. It therefore does not override the base's `initListeners`, and the base's own listener setup is cut out for this screen. According to the base's contract, that setup registers the SMS receiver that `onActivityDestroyed` later unregisters. So on this screen the teardown probably acts on a receiver that was never registered. On Android that usually throws, and code auto-fill would also be missing. Registering the receiver locally would duplicate the base's logic and could drift from its teardown. Instead I make the method a public `@Override` and call `super.initListeners()` first, then add the button listener.

Every other `BaseSmsAuthCodeActivity` subclass is moving from `performSubmit` to `performSend`, so I rename this override to match. Its body still sends only the typed code through `AccountApi.defendConfirm`, without the mobile number. A test should check three things: opening and closing this screen no longer fails, the receiver is registered, and the continue button still submits the entered code.